TaskModel's accessor for a task's title is called getListId, even though it returns the task's title. The task details screen, list rows, title row and mappers all read the title through that name, which makes the code misleading. The accessor should be named for what it actually returns.

In TaskDetailsFragment, the save path compares the trimmed title the user typed with task.getListId(), treating null as empty. The bind path only overwrites titleEditText with newTask.getListId() when there is no previous task or the field still matches the previous task's value. Both places mean the title, and the accessor returns taskBo.view.getGroup(). So the name is wrong, not the behaviour. I am renaming it to getTitle rather than adding a second accessor, so there is one name and no stale alias. Every caller has to move: TaskUtils.getTaskTitle, TaskItemViewHolder, TaskTitleRowView, SubtaskProtoMapper (whose comment about a "list id" I also correct), SwitchFunction4, TaskRewriter and the class doc comment.

TaskRewriter assigns the result to taskBuilder.taskListId, which looks questionable now that the name is honest. It still needs a look, but this is a pure rename, so that behaviour stays as it is here. Tests should show the details screen still shows the loaded title on first bind. They should also show that text typed since the last state is never overwritten, and that a save only happens when the trimmed title actually changes.